The shopping list screen's effect class imports from packages that are not the real Kotlin, coroutines and Compose ones: `state.ValueState`, `app.coroutines.core.CoroutineScope`, `lang.Unit`, and `functions.Function1` and `Function2`. Its types therefore do not line up with the rest of the UI code. These references should point at the standard library and framework types, so the class reads and links like the neighbouring screens.

Right now ShoppingListEffect stores its screen-reader holder as a `ValueState` and takes one in its constructor. `Unit` comes from `lang`, and `Function1`/`Function2` come from a bare `functions` package. Neighbouring effect classes such as CheckNotificationPermission and ShoppingListCoroutine are moving to `androidx.compose.runtime.MutableState`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.jvm.functions.*`. This one should match, so callers passing a Compose MutableState type-check and the `Function1<UiAction, Unit>` sendIntent field refers to the real Kotlin Unit.

I'm only swapping imports and the field and parameter types. The constructor keeps its existing argument order (state, continuation, function), and `create` has to keep passing them in that order. I'm leaving `lang.Results`, `coroutines.DebugMetadata`, `SuspendLambda`, `app.coroutines.Continuation` and `intrinsics.CoroutineSingletons` alone for now. They probably also deserve the same treatment, as the other classes use the `kotlin.coroutines` versions, but I'll check them separately. A compile check is the real test here. I also need to confirm that whatever constructs ShoppingListEffect passes a MutableState and that `invoke` still casts to CoroutineScope correctly.